The task screens misbehave when their Firebase data is missing, late or changes. The task list keeps following the task count after the user has gone back to Home. A task whose details do not exist still reacts to its start button. The task view must show remaining targets that match current data. Finishing a task must credit its points even if they arrive late. Opening an ad with no points value yet must not break the impression count. These flows should be solid and tested without assuming the points value is always there from the start.

The task tests currently seed "values/taskpoints" with 20 in setup, so every flow runs as if the points value is already loaded. That hides the case I care about: the ad dialog opens and is dismissed before the points and targets come in. I am moving that put to after the dismiss in the ad test. The impression counter must still read "1" and click and download "0" then. Where the points arrive early or late, an AdActivity started for task number 2 with all remaining counts at 0 must leave the local balance at "20". The test helpers and the activities probably need a look so that a missing value is skipped, not read as a number.

For the list, I expect TaskActivity to keep a live listener on "task/taskcount". After back-press, the test now uses next to get Home, then writes a count of 4. The adapter must still report 3 items. The listener should end with the screen, or read the count only once, and not keep growing a list nobody sees. This matches the other screens here, where GetKycNumber moves to addListenerForSingleValueEvent.

In TaskView, the counters for task2 reach their targets and the start button hides. If the download target then goes up to 2, the remaining download text must read "1". So that value has to be computed from current data and not cached once. A TaskView opened at position "2" has no details in the database. Its start button must start no activity, so the click handler needs a guard for absent details and must not crash. The tests pin each of these down. I also add the assertNull import for the missing-task check.